The audience report builds its country list through an unclear helper, V3.m_2.F(8, …), which is hard to read and keep up. It should call the standard Kotlin collection functions directly, and it must still list only the first eight countries.

Right now the report's country section gets `take` by calling V3.m_2.F(8, parseBannerObjects). The comment above it says only the first eight countries are listed, so this call behaves like take(8), but the name gives no hint of that. The same group of helpers shows up in other places in the code: F for take, A for plus, p for drop, E for sortedWith, w for joinToString. So I am replacing each one with its kotlin.collections.CollectionsKt equivalent. I add the import and write CollectionsKt.take(parseBannerObjects, 8). Note the argument order flips, with the list first and the count second.

The edge cases need to keep working. If the parsed list has fewer than eight entries, take should return all of them without an error. An empty list should give an empty list. A test should check a list of ten entries, which must yield exactly the first eight in their original order, and a list of three, which must yield all three. Other files get the same kind of swap.